SessionInfo is used to hold settings-menu entries, but its properties have generic response-style names (responseCode, resultMessage, responseMessage, serviceName, successFlag). Code that builds or displays settings menu rows reads as if it were handling a server reply, which makes the menu list and its adapter hard to follow and easy to wire wrongly. The properties should be named for what they mean in the menu: a menu code, a menu name, a menu type code, an availability flag and an availability message. Behaviour must stay exactly the same, and every caller must be updated to match.

Today SessionInfo keeps eight fields. Its constructor takes a RecvMessage and copies getResultType into responseCode, getTitle into resultMessage, getErrorMessage into responseMessage, getMessage into serviceName and isSuccess into successFlag, plus errorCode and extraInfo. The settings screen builds one instance per row from an empty RecvMessage and then overwrites these fields with the setters. The adapter shows getResultMessage as the row label and compares getResponseCode against a constant to decide whether to show the version view. Nothing in those names tells a reader that they hold a menu's code, label, type or availability, and that is the whole problem.

I want to rename the five menu-related fields and their accessors to menuCode, menuName, availableMsg, menuTypeCode and available. For the boolean I am switching from getSuccessFlag to isAvailable, which follows the usual bean naming for booleans. I leave errorCode, extraInfo and rawResponse as they are, because the menu code does not reuse them in a way that needs new names. The constructor's source-to-field mapping stays exactly the same: only the target names change. Renaming is better than adding a separate menu class. The existing callers already construct SessionInfo and run it through the adapter, so a new type would mean duplicating the RecvMessage constructor and the match helpers for no behavioural gain.

The helper methods isServiceNameMatch and isAlternateServiceMatch read the old serviceName getter. They have to switch to getMenuTypeCode, and they keep their own names for now. They still call toUpperCase on the value, so a null type code still throws, just as it does today. I am not changing that. In SettingMainActivity the setter calls need to move to the new names while feeding the same row getters in the same order. That includes menuName coming from getItemPrice. It is unclear why that pairing exists, and I am not changing what data lands where in this step. SettingMenuAdapter needs getMenuName and getMenuCode. Anything else that calls the old getters or setters still needs a look so that the build does not break.

Since this is purely a rename, a test should pin down that the values are unchanged. Building a SessionInfo from a RecvMessage with known values should give back the same strings and boolean through the new getters as the old ones returned. The settings list should render the same labels and the same version row. Both match helpers should behave identically for matching, non-matching and mixed-case type codes.